The suggested-artists page builds its full-size root Box modifier through an opaquely named helper, yxc.d, so a reader can't tell what sizing it applies. It should call the standard Compose layout size function directly, so the intent is obvious and consistent with the other screens being cleaned up.

In SuggestedArtistsPageKt the composable builds fillModifier with yxc.d(companion, 1.0f) and then passes it to a Box that uses a top-start measure policy. The same call sits at the root of the suggested-venues page and the group-create intro screen, and those places clearly mean "fill the whole available size." The sibling helper yxc.e is used where a column or row should span the width. So I read yxc.d as fillMaxSize and yxc.e as fillMaxWidth. I am replacing the call with SizeKt.fillMaxSize(companion, 1.0f) and swapping the import from unnamed.yxc to androidx.compose.foundation.layout.SizeKt. I am not wrapping it in a local alias, because the goal is to name the real API.

The fraction stays at 1.0f. The rest of the Box setup, the onShown state and the restart-group condition stay as they are. Other screens still reference yxc.d or yxc.e and need the same treatment. Once they are done, I should check whether yxc has any callers left. A test, or a layout check, should confirm that the page's root still fills the screen in both width and height and has not collapsed to width only.